A cyclic time whose cycle lasts several years but crosses more calendar years than that, for example three years running from September 2020 to March 2023, does not fold later dates back onto the right year of the cycle. A date three years after one inside the cycle should give the same value, and it does not. Separately, the very first lookup at exactly 1970-01-01 on a fresh LinearTime or CyclicTime is treated as if it had already been answered, and returns stale interpolation state. Both should give correct values.

CyclicTime sets blockSize to lcm(4, pattern_yr) in each of its three constructors (String[] with a format, Date[], and List<Date>), and end_yr and the year walk depend on that block. pattern_period is probably the cycle length in years and pattern_yr the count of calendar years the input spans; that needs a check. For a three-year cycle laid over four calendar years, lcm(4, pattern_yr) need not be a multiple of 3, so the block holds a partial cycle and years past the input fold to the wrong cycle year. I will make the block lcm(lcm(4, pattern_yr), pattern_period). That keeps the leap-year alignment and also holds a whole number of cycles. I will apply it in all three constructors, since each one repeats the computation.

The second fault is in both LinearTime and CyclicTime. SearchID is a long that defaults to 0, and it probably caches the last search by its millisecond time. A first query at the epoch matches that 0 and reuses LIndex, RIndex and LxfR before they were ever computed. Setting SearchID to Long.MIN_VALUE avoids this, because no real date is likely to fall there.

The tests replace the old three-year case with one whose cycle runs from 2020-09-01 to 2023-03-01, with values 1 to 6. They expect 2.5 both at 2021-06-01 and at 2024-06-01, three years later. The tests check this through all three constructors. A further test queries 1970-01-01. A linear series from 1969 to 1971 with values 0 and 2 should give 1, and a cyclic series with values 1 and 2 starting 2021-01-01 should give exactly 1.